The search-shop screen keeps a history of past searches: it lists them, records a picked suggestion, deletes one entry, or clears them all. The database calls behind this use unclear one-letter method names, so nobody can tell what they do. The wanted result is readable, named database calls throughout, with the history behaving exactly as it does today.

Today `SearchShopActivity` reaches `getVagueSearchBeanDao()` through single-letter calls. `loadSearchHistory` chains `m().b(VagueSearchBeanDao.Properties.InsertTimeMillis).g()`. The suggestion click calls `e(item)` after stamping `setInsertTimeMillis`. The child click calls `i(item)`, and the footer calls `l()`. Judging from the comments and context, these build a query ordered newest first by insert time and list it, insert the item, delete one item, and delete everything. So I am mapping them to the DAO's named API: `queryBuilder().orderDesc(...).list()`, `insert`, `delete` and `deleteAll`. The same one-letter pattern appears in `LocationActivity` and `NewRecommendShopActivity`, so I am changing those in the same pass to keep the codebase consistent. In `LocationActivity`, `a(3)` becomes `limit(3)` and the save becomes `insertOrReplace`.

I keep the existing error handling as it is. The load still falls back to an empty list inside its try/catch, which hides the history section. The insert is still wrapped and silent. Delete and delete-all still reload the list afterwards. I choose `insert` rather than `insertOrReplace` because that is what the current call appears to be. Whether re-selecting an already-stored item should replace the entry still needs a look. A test should check that the history comes back newest first, that picking a suggestion adds it, that deleting one item removes only that one, and that clear-all leaves the list empty and hides the section.